When location is requested more than once, the earlier listeners share a single callback counter that each new request resets to zero. An older listener can then miss its three-attempt cutoff or stop the client at the wrong time. Each request should give up after three of its own failed callbacks.

Right now every call resets the shared field location_count to zero and then registers a new BDAbstractLocationListener. That listener bumps location_count and stops mLocationClient once it reaches exactly 3, or sooner if an adCode arrives. Because the listeners from earlier requests seem to remain registered, they all bump the same field. With several listeners each adding on every fix, the count can reach 3 before any one listener has had three fixes, so the `== 3` stop fires early for whichever listener makes the third increment. A later reset can also hand an old listener a count that has nothing to do with its own history.

I am giving each anonymous listener its own private count. It goes up in onReceiveLocation and drives the three-attempt check, while the adCode check stays as it is. I am keeping location_count and its increment, since the comment says it counts callbacks for the latest request and other code may read it; that still needs a look. A test should fire two requests and check that each listener stops and reports on its own third adCode-less callback.